The home screen's click handler and its two version-update notification methods are hard to read and maintain. Every courier button case builds a throwaway Intent variable with a numbered name (i, i1 … i14) only to start an activity with it. The notification methods declare the NotificationManager as null and then assign it on the next statement, and they spell out Intent.ACTION_VIEW with its full package name. Please tidy this code so that it reads cleanly. Behaviour must stay exactly the same: every button still opens the same courier screen, and the update notification still points to the same market link.

The onClick switch in HomeActivity handles fifteen courier buttons: bluedart, dtdc, tnt, firstflight, indiapost, fedex, delhivery, gojavas, ecom_express, shree_maruti, gati, redexpress, trackon, xpressbees and professional. Each case makes an Intent with getApplicationContext() and the target activity class. It stores that Intent in a local variable named i, i1 through i14, calls startActivity on it, and breaks. None of the variables is used again. They exist only because each case needed a distinct name to compile inside one switch scope. That naming is the real cost: adding or reordering a courier means picking yet another unused number, and the variables hide the fact that every case is identical apart from the class.

I am passing the new Intent straight into startActivity in each case. That removes the variables and the need for unique names. I considered a bigger rework, such as a map from view id to activity class with a single startActivity call. The code does invite that, since all fifteen cases have the same shape. But it would change how dispatch works and would touch the default branch, which I want to leave alone. The inline form keeps the switch structure, the case order and the default handling exactly as they are, while making each case one line.

In display_notification and display_notification_16, the NotificationManager local is declared as null and then assigned from getSystemService(Context.NOTIFICATION_SERVICE) right after. The null start does nothing, because no code runs between the declaration and the assignment that could read it. I am merging them into one declaration that holds the cast result. display_notification also has a "// notification" comment between the two statements, and I will keep that comment above the merged declaration.

The Intent in display_notification_16 uses android.content.Intent.ACTION_VIEW with the full package name. Intent is clearly already imported, because the switch uses the short name Intent everywhere, so the short name Intent.ACTION_VIEW is the same constant. The market URI built from appName stays the same, and so does the PendingIntent built from this Intent. The same full-name spelling appears elsewhere in the project: PlacesResult writes android.content.Intent.ACTION_VIEW for its navigation intent, and Delhivery writes android.location.LocationManager.GPS_PROVIDER. Both should move to the short names for consistency. Delhivery also has an extra pair of parentheses around a new ArrayList<String>() passed to SavedListDisplay that can go. These are the same kind of cleanup, with no change in behaviour. For LocationManager I should make sure the import is present, which is probably the case since the field it is called on is a location manager.

The main edge case is getting a class wrong in the switch while rewriting fifteen near-identical lines. Each case must keep its own activity: for example, R.id.trackon to TrackOn, R.id.xpressbees to XpressBees, and R.id.professional to Professional. Nothing else changes. The application context, the @TargetApi(JELLY_BEAN) annotation and the synchronized modifiers on the notification methods all stay as they are.

There is no behaviour change to test for directly. A useful check is still to tap each courier button on the home screen and confirm the matching activity opens, since that pins down the id-to-class pairing. I would also trigger both notification paths and confirm the notification still opens the market details page for com.calsanix.courierservice.